The bubble above the progress bar misbehaves. Once its right edge reaches the right edge of the enclosing view, it stops moving for good. It no longer follows progress in either direction, not even back to the left when progress drops. It is also measured against the wrong container. The bubble should track progress both ways, with its right edge clamped inside the bubble's own container, so the indicator always matches the bar.

Right now setProgress takes getRight() of the BubbleProgress view's own parent and compares it with relBubble.getRight(). It rewrites the bubble's left margin only while the bubble's right edge is still left of that value. The check gates the whole update, so the bubble freezes the moment it touches the edge, and later calls with lower progress never move it back. The comparison is also off. getRight() gives a position in the grandparent's coordinates, while relBubble.getRight() is in its own parent's coordinates, and the outer parent is not the container the bubble lays out in anyway.

Instead of gating the update, I always apply the margin and clamp it. The cap is the width of relBubble.getParent() minus the bubble's width, with a floor of 0 so a bubble wider than its container, or a pass before layout, gives no negative margin. Before layout the bar width is 0, so the margin stays 0. The method still casts relBubble's parent to ViewGroup, and the doc comment needs updating to match. A test should check that a progress value past the cap pins the margin at container width minus bubble width, and that lowering progress afterwards moves the bubble back left.